When MainActivity is started from an intent that carries a screen action (for example, one asking it to open a particular tab), the action is lost or misbehaves on a cold start. The tab fragments the action needs are not there yet when the action is handled. The app should land on the requested screen whether the action arrives through the initial launch or later through onNewIntent. This matters because notifications and deep links start the app this way, and users currently end up on the default tab instead of where the link pointed.

Right now MainScreenContentLambda builds the bottom-nav fragments inside a LaunchedEffect keyed on uiState.value.bottomNavItems, wrapped in activity.lifecycle.repeatOnLifecycle(Lifecycle.State.STARTED). For each nav item without an entry in activity.fragmentsByNavItem, it creates the matching fragment (HomeFragment, WebShopFragment, RewardsFragment, SpecialsFragment, MoreFragment) and caches it by screenRoute. Then, while holding a lock on binding.fragmentHost, it assigns the fragment manager and, when the set of existing fragments differs from the wanted set, removes them all and adds the new ones. The first one becomes currentFragment and is shown, and the rest are hidden.

The trouble is timing. That block runs only once composition has happened and the activity has reached STARTED. MainActivity, though, reads ACTION_KEY from its launch intent and calls handleScreenAction during its own setup, which is earlier. Those actions look things up in fragmentsByNavItem and the fragment host, so on a cold start they find an empty map and nothing to switch to. Handling through onNewIntent works only because by then the effect has already run.

My fix is to lift the body into a top-level function, addNavFragments(activity, navItems), and have MainActivity call it with mainViewModel.uiStateFlow.value.bottomNavItems just before it handles the launch action. The LaunchedEffect keeps calling the same function, so the logic lives in one place. I could instead postpone the action until the effect has run, or hold it in a pending field. That would spread the ordering concern across two places and leave the action waiting on Compose timing. Building the fragments eagerly is simpler, and the existing code already allows running it more than once.

That repeat-safety is what I am relying on, so I check it. Fragments are created only for routes missing from the map, so a second call reuses the same instances. The rebuild is guarded by comparing sets, so when the effect runs after onCreate with the same nav items, fragmentManager.fragments should already hold the same fragments and no new transaction is built. One caveat: the transaction uses commit(), not commitNow(), so the fragments sit in the map right away but are attached asynchronously. If the effect runs before that first transaction executes, fragmentManager.fragments may not list them yet and the transaction could be built a second time. This needs a look, along with the question of whether handleScreenAction's own tab switch queues correctly behind the pending add. The synchronized block on fragmentsView stays as it is. On recreation, the new activity's map starts empty, so restored fragments differ from the new set and get replaced, the same as today.

Other files change too, beyond MainActivity importing addNavFragments and calling it in the right spot. A comment there explains that the tabs must exist before the action is read. The new function's doc comment should state the same ordering so nobody moves the call below the action handling.

A test should launch MainActivity through Robolectric with an intent whose extras carry a MainScreenAction for a non-default tab, such as Shop. It should idle the main looper until binding.fragmentHost.currentFragment is resumed, then assert that the current fragment is the requested one and not the first tab. A second case should start with no action and check that the first nav item's fragment is shown. That second case confirms that the early call plus the later effect run leaves exactly one set of fragments in the manager.